The log-in test for a verified phone depends on another feature's test class. It borrows a server helper from the avatar-details tests to create a named user first, then checks for that name. This ties the two test suites together for no good reason. The test should stand on its own and still prove that logging in reaches home with the right profile.

Right now logInWithAVerifiedPhoneReachesTheHome calls AvatarDetailsActivityTest.Server against backend.api() to POST a user named "Meera Iyer" with phone +1 2025550144. It then walks the log-in page and asserts that the current profile's name is "Meera Iyer". That makes a registration test import and depend on a nested helper in the avatar-details test. It also makes the test's success hinge on server-side seeding that has nothing to do with the log-in flow itself.

I'd drop the seeding call and the import. Instead I'd assert on something the flow itself establishes, namely that the current profile's phone.number equals 2025550144L, the number typed on the log-in page. That still proves the profile manager holds the logged-in user once home is reached, with no cross-test coupling. One thing still needs a look: whether the backend rule accepts a log-in for a phone that was never posted. If it doesn't, verifyOnPage or reachesHome would fail, and seeding would need to move somewhere local to this test.